The order record row adapter keeps its reference to the owning record fragment in a public field whose name, `this$0`, says nothing about what it holds. Every row click listener (pay, status, accept, complete, evaluate) reaches the page's tab type, balance, view model and selected position through that name, so the code is hard to read and easy to misread. The user-side order adapter has the same problem. I want the field on both adapters to have a plain, descriptive name that says it is the owning fragment, with no change in click behaviour.

Right now several branches of the row click listener cast `this.host` to `OrderRecordPageAdapter` and read `.this$0` to get the record fragment. Through it the code reads `tabType` to pick the status page, reads `appMoney` to compare the price with the diamond balance, calls `OrderRecordPageFragment.requireViewModel` to post `payRequest` or `takeOrderRequest`, and writes `selectedPosition`. The adapter declares the field as `public final OrderRecordPageFragment this$0` and fills it from a constructor parameter that is already called `fragment`. It is unclear why the field has the odd name, and the class comment repeats it ("reach the page through this$0").

The fix is to rename the field to `fragment`, matching the constructor parameter, and update every reader. I could add a getter or pass the fragment straight into each listener's constructor, but that would change the listener constructors and the places that build them. Neither would make the code clearer than a good field name. A plain rename of a final field keeps the same type and the same object, so every read returns what it returned before. It also keeps the change small enough to review by eye.

Behaviour has to stay exactly the same, so I will leave the logic around each access alone. The price check still uses `parseLong > diamond.longValue()`, so a price of 100 with 100 diamonds is posted and 101 is blocked. A null `getDiamond()` still returns early. A fragment without a context still shows no dialog and posts nothing. A null or unknown `tabType` still opens no page. In case 5, the position is still recorded before `takeOrderRequest` is posted, and in case 1 it is still recorded after `payRequest` is posted. The casts stay as they are. I am only changing the name of the field they dereference.

The same rename has to go through the other readers. `CompleteOrderClickListener` uses `owner.this$0` for its four dialog strings, for `selectedPosition` and for `sureCompleteRequest`. `EvaluateClickListener` uses it to get the activity and the adapter. I will update both, plus the adapter's class comment and the one in `EvaluateClickListener`. The user-side `OrderRecordUserPageAdapter` has a field with the same name, which `OrderRecordUserItemClickListener` uses for `money`, `viewModel.payRequest` and `selectedIndex`. I will rename it to `fragment` as well so the two adapters stay consistent.

There may be more references than these. The fragments themselves, or adapter subclasses that bind rows, probably touch the field too, and those still need a look. Since it is a public field, the compiler will flag any reference I miss. I will also search the project for the string `this$0` to catch comments or any access by name that the compiler cannot see.

The check here is mostly the build, since no logic changes. A behaviour test through the listener is still worth keeping or adding so the rename cannot quietly change anything. It should pin the balance boundary (equal price posts the pay request, price one above the balance does not). It should pin `tabType` routing (0 opens the status page with last argument 2, 1 with 1, null with nothing) and confirm that `selectedPosition` on the fragment ends up at the clicked row's adapter position. A similar check on the user-side listener's `selectedIndex` and pay posting would cover the second adapter.